Several BaseIcon hooks have misleading names. drawStem and drawGuideLine draw nothing; they only set the primary and secondary gradients. draw2 is the gradient-theme hook. Callers such as CameraIcon read as if they paint shapes, so the names should say what the methods actually do.

In BaseIcon, drawStem just forwards to setGradient and drawGuideLine forwards to setSecondaryGradient. The draw2 hook is what drawContent calls for IconConfig.THEME_GRADIENT. So CameraIcon.drawSelected looks like it draws a stem and a guide line before setting the hex colour, when it only configures paint gradients. I'm renaming them setMainGradient, setSecondGradient and drawGradient, and updating the doc comment on drawContent to match. I'm keeping them as thin wrappers rather than pointing callers straight at setGradient and setSecondaryGradient. That keeps the change a pure rename, with argument order and behaviour untouched.

Because these are public and overridable, every caller and override has to move in the same change. GlyphIcon overrides draw2 with @Override, so it becomes drawGradient. Any other subclass that overrides or calls the old names still needs a search. A missed override without @Override would compile but silently never be called. A test should check that the gradient theme still reaches the subclass's drawGradient and that the selected camera icon renders unchanged.